Building the combined key crashes with an index-out-of-bounds error whenever the stored random key part is shorter than both the device ID and the configured key. The app should produce a key of the same length in every case, without crashing, whatever length that stored part has.

The method takes the device ID (key1) and the configured key (key2) as char arrays, sizes key3 to the shorter of the two, and loads key4, probably a random value kept in the "keyStore" preferences. The loop XORs key1[i], key2[i] and key4[i] for every index of key3. Nothing ties key4's length to key3's, so a shorter key4 throws once i passes its end. The comment above even says the loop indexes key4 up to that length, as if that were guaranteed.

I'd rather wrap the index with i % key4.length than pad or regenerate key4. When key4 is already long enough, the output is unchanged, so keys derived before still match and existing data stays readable. I'll reword the comment to say key4 repeats. A zero-length key4 would still fail on the modulo, so how key4 gets created and stored still needs a look. Tests should cover a short key4 returning a key of length min(key1, key2), and a full-length key4 giving the same result as before.